JankStatsLambda and its sibling lambda classes are typed against the opaque `pr.n_2`-style interfaces rather than Kotlin's standard function types. They should use `kotlin.jvm.functions` types so readers and callers can see their arity and pass ordinary Kotlin lambdas without adapters.

JankStatsLambda currently implements `pr.n_2`, and its `nested` field and constructor parameter are also typed `n_2`. It holds `items`, `nested`, `index` and `selector`, and `invoke()` uses `selector` to choose between a plain restart and the nested composable. The name `n_2` says nothing about arity. From how the class is used as two-argument Compose content, taking a composer and a changed value, it lines up with `Function2`.

I'll switch the import, the `implements` clause, the field type and the constructor parameter to `kotlin.jvm.functions.Function2`. The field order, the constructor argument order with `selector` last, and the dispatch logic stay exactly as they are. I'm not adding any adapter or wrapper. That would leave two parallel types, and the point is one standard type everywhere.

The same replacement has to reach the siblings: JankStatsComposeLambda, whose nested content becomes `Function3`, the `a_2` users that become `Function0`, and the casts such as `o_2` to `Composer`. Any remaining `pr.*` references probably still need a look. A test should build JankStatsLambda with an ordinary Kotlin lambda as `nested` and check that each selector value still forwards to the expected target.